In GroupHomeActivity, the click listeners on the classify button and the title classify button carry misleading names. GroupHomeLoadListener and GroupHomeRetryListener sound like loading or retry logic, but both just open the group action dialog. The names should say which view each listener serves, so readers stop confusing them with the real retry/refresh handling.

Right now classifyView gets a GroupHomeLoadListener and titleClassifyView gets a GroupHomeRetryListener. Their doc comments say both open the group action dialog, and the retry one notes it makes the same call as the load listener. The names mislead most because loadingHelper has a real retry hook, GroupHomeRefreshListener, right next to them. I'm renaming the classes to ClassifyClickListener and TitleClassifyClickListener, after the view each is bound to, and changing nothing in their behaviour. They still take the activity in the constructor.

I could merge them into one class, since they do the same thing. I'm keeping two so that the title button and the body button can diverge later without another rename. The class files move along with the rename, and every place that builds them needs updating. Other listeners in the project are being renamed the same way, such as the leader header and the material button in GroupEditDialog. No logic changes, so compiling is the main check, plus a quick manual tap on both buttons to confirm the dialog still opens.